The birth flag that every caller treats as "stillborn" is exposed as "confirmed" (isConfirmed/setConfirmed). The UI checkbox, GEDCOM import and export, checks and reports all read it as stillbirth, so the name misleads anyone reading or extending the code. Rename it so the model says what the flag means, with no change in behaviour.

Birth carries one boolean, confirmed, with a getter and setter. It counts as content in hasDateOrDescription, is compared first in equals, and is copied in the copy constructor. Every use I know of treats it as stillbirth. BirthPanel drives stillbornBox from it and flags conflicts for stillborn persons. The GEDCOM exporter writes TYPE with the stillborn value. The record parser sets it from a stillborn TYPE payload. InputParser sets it on a STILLBORN tag. GedcomWriter writes STILLBORN. DataChecker, MaintenanceTables, RelativeData, PersonLinks and PersonPageReport all read it as stillborn. So the name is just wrong. Keeping a deprecated alias would leave the confusion in place, so a clean rename is better.

I rename the field and accessors to stillborn, isStillborn and setStillborn, and keep their logic exactly as it is. That includes hasDateOrDescription, equals and the copy constructor. I also update the comments that say "confirmed". Then every caller has to switch. The compiler catches missed calls, but a repo-wide search should still look for "confirmed" in other comments or reflection. Tests should cover a few things. The copy constructor must keep the flag. equals must differ when only the flag differs. hasDateOrDescription must be true with only the flag set. A GEDCOM round-trip must still emit and read the stillborn marker.